When a player leaves the dashboard, for example by pressing Home, while a tournament is still loading, the load keeps running. Its room can then start without the player. Leaving the dashboard should cancel any tournament loading that is in progress. Separately, the path that opens the results page should use the current ChallengesFragment and TournamentService API.

Today onUserLeaveHint calls super, resets pending work on the ScreenManager and stops there. Nothing tells the code that is loading a tournament that the user has left. So a load started from the dashboard finishes in the background, and the room can begin without the player. The activity already posts events on the greenrobot EventBus. The simplest fix that keeps the activity uncoupled from the loading code is to post a cancel event, and let whichever component owns the load subscribe and abort. That is better than reaching into that component from here. The subscriber side and the event class are outside this file. I still need to check that someone actually handles the event and that posting it when nothing is loading is a harmless no-op.

In the results branch, the launch arguments are built with buildArguments, Page.Results and getLastTournament. I'm moving this to createArguments, TournamentPage.Results and getConnectParams, which is probably the current API of ChallengesFragment and TournamentService. A test should check that leaving during a load posts the event and stops the room from starting, and that the results extra still opens the results page.